Two tests in AssignActivityTest, the pending-assignments list test and the assignment-details test, rely on their screens' first composition to start loading data. Once another test in the same run has used Compose, those first frames no longer run under Robolectric. The view state then never fills in, and the tests wait until they fail. Both tests should pass no matter which tests run before them.

Today each test builds AssignActivity through Robolectric, with the details test also passing AssignActivity.detailsIntent(context, "ev-1", "inv-1", EventSource.HOST). Then TicketsStub.awaitMain waits for the view model's viewState to fill in: assigns on pendingAssignsListViewModel, details on assignDetailsViewModel. Nothing in the test starts the load. It depends on the list screen sending its initial event and the details screen asking for its data when first composed. When Compose frames don't run, because an earlier test in the run already used Compose, that event never fires and assigns or details stays null. I could try to force composition frames to run, but that means working against Robolectric and Compose behaviour I can't control well from here.

Instead, after setup() each test sends the same request the screen would send. That is PendingAssignEvents.GetPendingAssigns to the list view model, and load("ev-1", "inv-1", EventSource.HOST) on the details view model, with the same ids as the intent. The view models are reached through AssignInjector, so this uses the instances the activity shares. If composition does run, the load probably happens twice. The awaits still look only for non-null state against the stub data, so that should be harmless, though it is worth checking that a repeated request doesn't duplicate list entries, since the list test calls single(). The existing assertions stay as they are.